Logging in fails or misbehaves when the username or password contains characters that have meaning in a URL, such as &, +, spaces, # or non-ASCII text. The credentials reach the server altered or cut short. They should arrive exactly as the user typed them.

DoLogin builds the login request by joining Util.url, "login.json?uName=", the raw username, "&pw=" and the raw password. A password containing "&" splits into an extra parameter. A "+" turns into a space on the server, and "#" cuts off the rest of the query. Chinese usernames depend on whatever the HTTP client does with unescaped bytes. I'll wrap each value in URLEncoder.encode(..., "UTF-8") at the point where the string is built. The encoding step throws UnsupportedEncodingException, which is an IOException, so the existing catch for IOException probably already covers it. I'll call the JDK directly rather than a project helper so this file stays consistent with ChangePass, which gets the same treatment for pw and newPw.

While I'm in this code, I'll replace the lambda passed to Main.num.post with an anonymous Runnable. The project's Java level may not support lambdas, and the behaviour does not change. The debug println of the URL still prints the raw username. That is harmless.

A test should log in with a password containing &, + and non-ASCII characters and check that the login succeeds. It should also check that a wrong password of that kind still takes the fail path.